In the shopping bag, the promotion chooser for a merchant group lists the group's promotions, but there is no way to apply a promotion with its code or to remove an applied one. A shopper who picks a promo sees nothing happen to the cart. Choosing or dropping a promotion should update the bag, with a loading state while the request runs. A failure should reach the same group result the chooser already observes, so the user gets feedback. The bag view model should also follow the current repository provider, coupon package and merchant cache, so it builds against the rest of the app.

The bag view model can load the cart and run the item operations it already has, but it has nothing for promotions. The chooser adapter now gets the activity-scoped instance through `BagViewModel.from(activity)` and observes `getGroupResult()`. So the view model is where a promo action has to start, and the group result is where its answer has to land. Today nothing ever writes a promo outcome there.

Several references in this class no longer fit the surrounding code. Both `from()` overloads build an `AppViewModelFactory` and pass it to `BagViewModelFactory`, and other classes are moving to `RepositoryProvider2`. `Coupon` now lives under the `coupon` entity package. `getMerchants()` asks `MerchantRepository2.getInstance().getMerchant(group.id)`. `MerchantRepository` is becoming the place that holds cached merchant data, so I'll read through `RepositoryProvider2.getInstance(Utils.getApp()).getRepository(MerchantRepository.class).getMerchantCache(group.id)`. One thing needs a look: the cache lookup can probably return null for a merchant that was never loaded, which would put nulls into the returned list. The callers of `getMerchants()` should be checked for that. `BagRepository.getShoppingBag` probably takes a second argument now. Passing `null` should keep the current load behaviour, but I want to confirm what that parameter means in the repository.

For the promo actions I'll add one method to apply a promotion of a group with its code and one to remove it. Each calls `ApiRequestManager`, which needs matching apply and remove calls that return the request. Those are probably being added alongside this work and need a look. Each stores the request in the existing `request` field, the same way the other cart operations do, so it can be cancelled with them. I'm not putting this behind a LiveData in `BagRepository`. The adapter already listens to the group result, and the cart returned from the server has to flow through the same path as every other cart mutation. A separate stream would let the bag and the chooser disagree.

Both actions share one callback. On success it hides loading and passes the returned `ShoppingCart` to `handleCartResult`, so the updated cart reaches observers the usual way. I should check how `handleCartResult` deals with a null cart. On failure it calls `super.onFailure` first so the base error handling still runs. Then it hides loading and sets `Result.failure(apiErrors)` on `groupResult`, which lets the chooser show the error. Loading has to be cleared on both paths. Otherwise a failed code leaves the spinner up.

There are a few edge cases. An empty or null code goes to the server as given, and the server decides. A second tap while a request is in flight replaces `request`, and the earlier reply may still arrive. The chooser registers its observer only while attached, so a reply that comes after detaching goes nowhere, and that is acceptable.

A test should pin down the following. A successful apply and a successful remove each call `showLoading` and then `hideLoading`, and they route the returned cart through `handleCartResult` into the group result. A failure posts a failure result carrying the same `ApiErrors` and still clears loading. Both `from()` overloads still return working instances from the new provider: the activity one is shared, and the fragment one is separate. `getMerchants()` returns one entry per group taken from the merchant cache.